Our four items (Pp_gear, nichi_pp, Awa_food, retume_kai) are bound to model locations that carry no variant, so they don't pick up their item inventory models. The awakening ox entity is also registered under a resource name that has no mod domain, so it isn't clearly ours. Items should resolve to their inventory variant, and the entity should be namespaced under pp_lib.

Right now each call to ModelLoader.setCustomModelResourceLocation passes a ModelResourceLocation built from the single string alone, like "pp_lib:pp_gear". That gives no variant. Item models are looked up under the "inventory" variant, so the binding probably points at a location the item model never answers to. The client test pins the bound locations as strings. Today it expects the bare forms, for example "pp_lib:pp_gear", with no "#inventory" suffix.

The fix is to use the two-argument constructor with "inventory" for all four items. I keep the existing model paths, including nitirintou_pipa88 and retumetutou_kai. The comment warns that those names differ from the registry names, and renaming them would mean renaming model files too. The block stays inside the isClient() guard because ModelLoader and RenderingRegistry only exist on the client. For the entity, EntityRegistry.registerModEntity currently gets new ResourceLocation("Awakening-ox"). With no domain it probably falls back to a default namespace instead of ours, so I prefix it with "pp_lib:". I leave the id, tracking range, update frequency and egg colours as they are. Other code that refers to the entity by its registry name, such as spawn data or lang keys, still needs a look.

The test assertion has to change to expect "pp_lib:pp_gear#inventory" and the matching forms for the other three items, in the same order. The renderer checks for EntityAwakening_ox stay unchanged. A check that the entity's registered name carries the pp_lib domain would also be worth adding.